Product rows in the dashboard list can show leftovers from a different product. When a row that is already on screen is bound again to another product at the same position, for example after a search or a refresh replaces the list, it keeps the extra image cards, the "+ N" more-images label and the image row heights from before. Each row should show only its own product's images, at that product's sizes.

Today onBindViewHolder only ever switches the image rows, the second and fourth cards and the more-images label to VISIBLE, and it fixes the image rows' heights during the bind. The comment says this is fine because view types are per position, so a holder never carries another row's state. That assumption breaks when the data behind a position changes: a search or refresh replaces the list, and the same held row is rebound to a product with fewer images. Nothing hides the extra views or restores the heights, so the stale layout stays.

I could hide or show every view in every branch of the bind, but the logic is written as "switch on what is needed." Resetting at the start of each bind fits it better. I set layout1, layout2, card2, card4 and moreImages to GONE, then let the existing code turn on what this product needs. For the heights, I keep each row's LayoutParams from the ViewHolder constructor, before any bind touches them, and put them back on every bind. This only works if the bind gives the rows new params instead of changing the inflated object in place. That still needs a look, because changing it in place would alter the saved reference too. The test should make one holder for position 2 and bind it. It should then point position 2 at a product with a single image and bind again, expecting one thumbnail and tv_moreimage GONE. Finally it should switch back and check that ll_1's height matches a freshly laid-out row 2.